The splash code is harder to read than it needs to be. The preferences-mode constant is called ZERO_CODE, which says nothing about what it is for, and the remote-config completion listener carries a type parameter it never uses, plus a branch that does nothing. The ask is a behaviour-neutral cleanup: names and shapes that say what they do, with the ad-platform save and the splash flow unchanged.

Today SplashFragment passes its companion constant ZERO_CODE, documented as Context.MODE_PRIVATE, to getSharedPreferences for "CrimsonFairy.pref". The name hides its role, so I rename it PREFERENCES_MODE and keep the value. I considered using Context.MODE_PRIVATE directly, as the application class does when it opens the same file. Keeping a named constant is the smaller change, and it leaves the documented meaning in one place. SplashCompleteListener is declared with an unused TResult parameter, and that is why the fragment builds it as SplashCompleteListener<Boolean>(this). Its onComplete also chooses between this.fragment and this.fragment on task.isSuccessful() and reads ZERO_CODE into a local it never uses. I drop the type parameter, update the call site, and make onComplete call fragment.saveAdPlatform() directly. Removing that dead read is also why the listener has to change together with the rename.

The edge case to keep is the failure path. saveAdPlatform has to keep running on every completion, successful or not, because that is the only way the fragment leaves the splash. Anywhere else that refers to ZERO_CODE probably still needs a look. A test should check two things: a failed fetchAndActivate task still calls saveAdPlatform, and the preferences are still opened with MODE_PRIVATE under the same file name.